The text repeater screen is hard to read and maintain. It extends an unclear base class and calls toolbar, action bar, floating button and dialog methods through short opaque names. It also builds the "copied" snackbar by hand, walking the view tree and driving the snackbar's queue manager directly. Nobody can tell what the code does or change it with confidence. The screen should read as ordinary AppCompat and Material code. Behaviour must not change: same title and up navigation, same fab visibility, same short "copied" message, same warning dialog above 5000. Sibling activities need the same cleanup.

Right now `TextRepeater` extends `j_2` and calls `w(toolbar)` to install the toolbar. It checks `t()` for null, sets the title with `t().s(...)`, and calls `t().m(true)` and `t().p(true)`. It hides the fab with `fab.i(null, true)` and shows it with `fab.o(null, true)`. From how they are used, these read as the support action bar, setTitle, display-home-as-up, display-show-home, and fab hide/show. The sibling activities being cleaned alongside this one map the same calls to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and those setters, so I use the same mapping here and keep the names consistent across screens.

The biggest problem is the copy handler. It walks up from the fab looking for a parent: it stops at a `CoordinatorLayout`, or remembers a `FrameLayout` and stops at `android.R.id.content`. It throws if neither is found. It then reads two style attributes to pick between the mtrl and design include layouts and inflates a `SnackbarContentLayout`. After that it constructs the `Snackbar`, sets the message, sets the field `e` to -1, and takes the lock of the `i_2` manager to enqueue the callback by hand. That is roughly sixty lines reaching into library internals. `Snackbar.make(fab, copiedText, Snackbar.LENGTH_SHORT).show()` probably does the same parent search and layout choice inside the library. Setting `e` to -1 matches LENGTH_SHORT, so the visible result should be the same short snackbar anchored the same way. I prefer the public call to tidying the hand-rolled version, because the hand-rolled version depends on private fields that can shift between library versions.

The warning dialog works the same way. It sets `b_2.a_2` builder fields `a.e`, `a.g`, `a.l`, `a.h` and `a.i`, then calls `builder.a()` and `builder.g()`. Going by what they hold, these are title, message, cancelable, positive text and positive listener. The two calls look like create and show. I rewrite it with `AlertDialog.Builder`. The title is `R.string.warning`, the message is the HTML from `R.string.you_have_entered`, and the dialog is not cancelable. It has an "Ok" button that dismisses, and the create-then-show order stays as it is now.

I need to keep the edge cases exactly as they are. A blank count still shows a toast and generates nothing. A count above 5000 shows the dialog. Anything else runs `GenerateTextTask`. The fab is hidden when the screen opens and again on each generate click. After generation it is shown only when the trimmed result is non-empty, so a count of 0 or empty input still replaces `generatedText` and leaves the fab hidden. The comment there names the old `fab.o` call, so it should name `show` instead. The null check and the `NullPointerException` catch around setting the title stay unchanged.

Other things need to change too. The `j_2`, `b_2` and `i_2` imports go, replaced by `AppCompatActivity` and `AlertDialog`. Once the snackbar code is gone, imports such as `Context`, `LayoutInflater`, `TypedArray`, `ViewParent`, `FrameLayout`, `CoordinatorLayout` and `SnackbarContentLayout` are probably unused and need a look. The other activities get the same base class and action bar changes. Where one overrides `v()`, that override becomes `onSupportNavigateUp`. I still need to check whether this class has such an override that must be renamed the same way.

A test should pin down the following on this screen. The toolbar title is the text repeater string, and up navigation is enabled. The fab is hidden at start, shown after a non-blank result, and still hidden after a blank one. Tapping copy shows a snackbar with the `text_copied` text. A count above 5000 opens a dialog that cannot be cancelled, with the warning title and an Ok button that closes it. A blank count shows the toast and starts no task.